Rows in the browse-history list sometimes show the wrong product. When a stored history entry fails to parse or has no commodity, the recycled row keeps the image, name, price, discount and click action of whatever item it displayed before. The discount label can also show the whole discounts value instead of a single figure. Rows without data should appear empty and inert, and the discount should show just the first value.

In KTHistoryAdapter's bind, the stored JSON is parsed into CommodityData and everything is set inside bean?.commodity?.let. When bean is null or has no commodity, nothing runs, so a recycled ViewHolder keeps the previous item's views and click listener. Tapping such a row would then probably open a different product. I'll add an ?: run branch that resets the row: clear any Glide request on imageView and null its drawable, hide discount, blank productName and originalPrice, and remove the root click listener. Clearing through Glide matters because a load started by ResUtil.loadProductListImage for the previous item could still finish and overwrite the null drawable. I'm inferring that helper uses Glide, which is worth confirming. Glide also needs an import.

Separately, the discount text calls toString on discountInfo.discounts as a whole. That looks like a collection, so the label would show the list's string form rather than a number. I'll use getOrNull(0) so it shows the first entry, or an empty string when the list is empty. Tests should bind a valid item and then a null-commodity item to the same holder and check the views are cleared and the row has no click listener. They should also check the discount text for both a populated and an empty list.